The text settings screen's view model exposes its errors as an untyped event, so observers have to cast to get at the communication error. Its speed value is a single float, though the screen needs the list of text scroll configurations the device reports. Errors should carry a typed communication error, like the other device settings screens, and the screen should receive the full scroll configuration list.

Right now `TextSettingsViewModel` keeps `errorsMutable` as a `MutableLiveData` of a raw `Event`. The catch block already wraps `exception.communicationError`, so the payload type is known but thrown away. Being concrete about it as `Event<CommunicationError>` matches what the privacy, language and region view models are moving to, and lets observers read the error without casting. The speed data is a lazily built `MutableLiveData<Float>` that is loaded synchronously in `runBlocking`: it calls `repo.fetchSpeed()`, then `repo.refresh(false)`. That only gives one number, while `DisplayTextScrollConfig` is already imported and is what the screen actually needs.

I'll make the lazy holder a `MutableLiveData<List<DisplayTextScrollConfig>>`, fill it from `repo.getDeviceInfoApi()`, and follow it with `repo.fetchDisplay(false)`. I'll keep the existing structure: lazy creation, a blocking load on first access, and one catch for `DeviceCommunicationException`. If the list load throws, the follow-up call is skipped, the LiveData keeps no value, and observers get only the error event. I'll update the comment to say so. The public property's type changes, so I'm renaming it to `speedLive` to make old call sites fail to compile instead of silently mis-typing. The fragment observing it and the errors still needs a look. A test should pin down two cases: a successful load sets the list, and a thrown `DeviceCommunicationException` leaves the value null and emits exactly one typed error event.